Three network requests on the tax and government services screen (loading the service list, submitting a lead, and tracking a lead by tracking number) each keep a local named `call` that the callback's own `call` parameter then shadows. The code works, but two different things carrying the same name inside one method is confusing to read and probably raises shadowing warnings from lint or the IDE. Please tidy these three spots so each request no longer has a duplicate `call` name, with no change in behaviour.

Right now the method that loads government services, the one that submits a lead, and `trackLead` each follow the same pattern. Each gets a Retrofit `Call` from `ApiClient.getService(this)`, stores it in a local named `call`, and then calls `call.enqueue` with an anonymous `Callback`. That callback's `onResponse` (and probably `onFailure` too) also takes a parameter named `call`. Java accepts this, but inside the callback `call` means something different from the `call` one line above, and that is the ambiguity I want to get rid of.

The smallest fix is to chain `enqueue` straight onto the service method and drop the local. The other option the code points to is renaming the callback parameters, but those names come from the `Callback` interface and are written the same way across the project, so I'd rather leave the signatures alone. The anonymous callback, the progress dialog handling, and the request bodies stay exactly as they are. The only thing I still need to check is that none of these methods uses the local `call` again after `enqueue`, for example to cancel it when the activity is destroyed. If one does, I have to keep that reference under a name that doesn't clash, not chain.

No behaviour should change, so a test only needs to confirm that the three flows still work: services load and the progress dialog closes, a lead submission still sends `user_id` when a user is logged in, and tracking by code still shows the status. The build should also no longer report shadowing at these sites. A few similar naming cleanups elsewhere, such as the ignored exception in the wallet transfer screen, belong to the same tidy-up.